The generated view-binding classes under com.alvivex.business.databinding look up their child views through a project-local views.ViewFinder helper, and they do not agree on how. Some call ViewFinder.find, others findChild or findChildViewById, with and without casts. The customer-satisfaction listing binding is one of them. I want every binding class to use the standard AndroidX view-binding lookup instead. That puts all of them on one well-understood library routine, so readers and tooling see the familiar pattern. Inflating and binding must behave exactly as before, including the missing-view error.

Right now ChildCustomerSatisfactionListingBinding.bind walks a labelled missingId block. For each view it sets id from AppResources.id, calls ViewFinder.find(id, rootView), assigns the result straight to a typed local (CardView, TextView, or LinearLayout for txtColorStrips) and breaks out on null. The code after the block reports the id that was last set. The root itself is not looked up. It is cast directly to LinearLayout as llrecycler. There are no casts on the lookups, so ViewFinder.find is presumably generic over the view type.

The need is consistency, not a bug in this file. The sibling bindings each reach into views.ViewFinder under a different method name. ActivityCustomerProjectsiteBinding uses findChildViewById, ChildContractListingBinding uses findChild and ChildPdcListingBinding uses find. Each takes the id first and the root second. Moving all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) gives a single library routine that everyone recognises. One could instead rename the ViewFinder methods so they agree. That would still leave a private helper whose behaviour has to be read and maintained, so I prefer the AndroidX call.

For this file the work is mechanical but needs care in three places. The argument order flips to root first, then id. The import of views.ViewFinder goes and androidx.viewbinding.ViewBindings comes in beside the other androidx imports. ViewBindings.findChildViewById is generic, so the uncast assignments here keep compiling without adding casts. The other bindings keep their explicit casts, which is harmless. The labelled block, the order of lookups, the break-on-null flow and the error path that names the failing id all stay as they are. The comment about txtColorStrips being a LinearLayout despite its prefix still holds, because the local's declared type does not change.

On edge cases: as I understand the library routine, it searches beneath the root's children rather than matching the root itself. That matters only if some id sat on the root view. Here the root is taken by a direct cast, not a lookup, so nothing changes. A view registered under an id with a different type would still fail at the assignment, as it does today, not at the null check. ViewFinder.find may have differed subtly from the library call, for example in whether it matched the root or searched the whole tree. I still need to check that before assuming identical results.

Beyond this class, the remaining bindings in the package need the same treatment, and some change alongside this one. The module needs the androidx.viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but the build file still needs a look. Once no binding refers to views.ViewFinder, I should search the project for any other callers before deciding whether the helper can go.

A test should inflate the child_customer_satisfaction_listing layout through the binding and assert that every field is non-null and of the declared type. That includes txtColorStrips as a LinearLayout and rootView as llrecycler. A second case should bind a root that lacks one of the ids, say txtRating, and assert that the resulting error names that id. That pins down that the missing-view reporting survives the switch.